When an operator types the vanilla whitelist command, for example "/Whitelist add Carl", it gets redirected to the plugin's whitelist command, but the player name arrives lowercased. "carl" ends up on the list. Logins are matched case-sensitively, so Carl still cannot join after being whitelisted. The redirect should keep the arguments exactly as typed, so that an added player can actually log in.

Right now onPre takes the whole message, strips every slash and lowercases the entire line before splitting it. That makes the command match case-insensitive, which is wanted. The side effect is that every argument gets lowercased too. The rebuilt message "/wlm:whitelist add carl" then reaches the add branch, which stores the name exactly as given. Since logins compare case-sensitively, the stored entry never matches the real player. The comment in the add branch even admits that redirected names are already lowercased.

I could make the login check case-insensitive instead. That would change matching behaviour for every path, not just this one. The narrower fix is to lowercase only args[0] for the command comparison and leave the rest of the message untouched. The checks against "bukkit:whitelist" and "whitelist" keep working for "/Whitelist" and "/BUKKIT:whitelist". Slash removal still applies to the whole line, so a slash inside an argument is still dropped, which I am leaving alone. I also need to update the three comments: the onPre note about lowercasing the whole line, the example that now yields "add Steve", and the add-branch note about lowercased names, which goes away. The existing test should assert that "Carl" is stored and echoed with its case intact. It should also show that, with the whitelist on, Carl can actually join, which proves the end-to-end problem is fixed. The test name should drop "Lowercased".